Tests that need the phone at its home screen currently have to repeat the whole first-run setup themselves: language, site, EULA, picture and sound choices, and the registration confirmation. Test authors want a single shared way to bring the phone to the hot-items screen, so tests stay short and consistent.

The Phone helper already offers start(), press() with key constants such as FIRE and RIGHT_SOFT, waitForText(), waitFor() on a screen class, and a collect() routine that gathers text from the widget tree. It has no step that drives the first-run flow, so every test has to do it by hand. I'll add a static setUp() that calls start() and then walks the setup the way a user would. At each step it waits for the localized prompt, fetched through Strings.get rather than hard-coded, so a change in wording or language doesn't break it. It presses FIRE for language, site, pictures and sound, and the right soft key for the EULA and the registration success message.

The site step relies on the site being preset from the JAD, so FIRE takes the default; that assumption belongs in the Javadoc. Waiting for each screen's text before pressing keeps key presses from landing on the wrong screen. The startup.do round trip is covered by waiting for LOADING_REG_SUCCESS_MESSAGE. A test should call setUp() and check that HotItemsScreen is reached. I still need to confirm that each key press really picks the intended choice.